The BLE callback hooks that subclasses override carry names with a trailing "2" (onServicesDiscovered2, onMtuChanged2, and the rest), which is unclear and easily confused with Android's own GATT callbacks. They should get descriptive names across the hierarchy so overriding controllers stay consistent and compile.

Today BleManager declares abstract hooks such as onServicesDiscovered2, onCharacteristicChanged2 and onMtuChanged2. Its internal GATT callback forwards to them, BleEventHandler implements them, and this controller overrides onServicesDiscovered2. In that override it calls super, marks "services_discovered" on the connection, and continues the pending command at step 2. The "2" suffix only separates these hooks from the framework's onServicesDiscovered-style callbacks; it says nothing about what they do. Naming them handleX makes it clear that they are the manager's own handling hooks.

This is a pure rename with identical signatures, so the bodies stay as they are. Because these are @Override methods, every subclass has to move in the same step. Otherwise the compiler rejects the stale override, and a subclass that keeps the old name fails because it no longer implements the abstract method. Here I only rename the override and its super call. Other subclasses of BleEventHandler still need a check. A test should confirm that service discovery still sets the flag and advances the queued command.